When a cached last-known location exists, the location lookup calls back right away, inside the getCurrentLocation call itself. A caller that sets up its presenter only after that call returns gets the result too early and loses or mishandles it. The callback should always arrive later on the main thread, as it does when a fresh fix comes in.

Right now, if an enabled provider has a non-null getLastKnownLocation, LocationUtil calls callBack.onSuccess(last) synchronously and returns. The listener path for a fresh fix delivers its result later on the main looper. So the callback's timing depends on whether a cached location happens to exist. The calling screen builds its presenter after getCurrentLocation returns, which means the synchronous path runs onSuccess before the presenter is there. That probably shows up as the location field (for example the city name) never being filled in.

The fix I prefer is to post the cached result through a Handler on Looper.getMainLooper() rather than reorder every caller. That keeps both paths on the same asynchronous contract, and I need the android.os.Handler import. The early return stays, so no listener is registered when a cached fix exists. A test should seed a last-known location, start the publish flow, and check that the location text updates.